The IO-to-main thread transformer and the timer helpers get their schedulers from an unclear `unnamed` package rather than from RxJava and RxAndroid. They should use the standard io and Android main-thread schedulers, so the threading behaviour is the familiar, supported one.

IoMainTransformer's apply subscribes upstream on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Both are imported from a package called `unnamed`, and where it comes from is unclear. The comment in the class promises that work runs on the io scheduler and results arrive on the main thread, so callbacks can touch views. RxJava 2 already ships `Schedulers.io()`, and RxAndroid ships `AndroidSchedulers.mainThread()`. I'm switching to those rather than keeping the wrappers, since nothing here needs custom behaviour. The chain keeps the same shape, with one subscribeOn and one observeOn.

RxTimer uses the same `MainThreadSchedulers.mainThread()` for its observeOn in the timer and in both interval variants, so it moves to `AndroidSchedulers.mainThread()` too. Other callers of the `unnamed` classes probably exist and still need a search. The build also has to include the RxAndroid dependency. A test should check that upstream work runs off the main thread and that onNext arrives on the Android main looper.